The camera translate test for a photo with no text builds its picture with the text-image helper and an empty string. It should use an image that plainly contains no text, so the test really checks that such a photo shows the "no text" message.

Today the no-text test clicks captureButton on CameraTranslateActivity and answers the capture request with a "data" extra from imageWithText(""). It then expects outputText to equal R.string.translate_no_text. The test therefore depends on what the helper draws for an empty string. If the helper adds any background, padding or marks that the recognizer reads as text, the test fails, or passes for the wrong reason. The helper exists to make images that contain text, so using it for an image without text is a poor fit.

I'll build the picture in the test itself: a small ARGB_8888 bitmap, 40 by 4, erased to Color.DKGRAY. It is opaque and uniform, so nothing in it looks like a glyph, and it does not depend on how imageWithText lays out text. The request handling and the assertion stay as they are, and the test should still pin down exactly the translate_no_text string. Alongside this, the AI chat tests now open their screens through Home's cards, because Home also sets AiConfig. It is probably worth checking whether this camera screen needs that setup too.